The list footer item (`ListFooterItem`), like several other list items, extends an opaquely named base class, `wa.a_2`. Its null checks go through an equally unclear helper, `cd.k_2.g`. That makes the item hard to read and hard to match up with the adapter library it actually plugs into. Anyone reading or changing the footer should be able to see at a glance which base class and runtime checks it relies on, with no change in behaviour.

Today `ListFooterItem` extends `a_2` and validates its `binding` and `payloads` parameters through `k_2.g`. In `p` it then calls `super.p` and sets the footer text on `secondButton`. In `t` it clears that text. Sibling items use the same base and helper: `MiscMenuItem`, `HeaderItem`, `DateDigestItem` and `HotelRoomGroupItem`. Those are moving to fastadapter's `AbstractBindingItem` and Kotlin's `Intrinsics.checkNotNullParameter`. The footer should follow the same pattern so the whole item family reads consistently. I'm making it a direct rename of the superclass and the null-check calls, not a rewrite of the binding logic. The `p`/`t` overrides, the cast to `ButtonPairBinding2`, the argument-name strings, the `text` field and the single mutable field all stay as they are.

I swap the imports (`wa.a_2` and `cd.k_2` out, the fastadapter and Kotlin intrinsics classes in) and keep `androidx.viewbinding.ViewBinding`. The override signatures still take `ViewBinding`, so they should continue to resolve against the new base, but the compile still needs checking. Whatever else in the project still references the old names needs a look too. A test should bind the item and check that `secondButton` shows `text`. It should also check that unbinding sets it to null, and that a null binding is rejected with the "binding" parameter name.